Single sign-on filters and similar callers have no way to sign a user in through the logon service and get back a ready-to-use user profile. They need to log on with an account and password, optionally with the client address, or with a timestamped auth string. Failures must come back as exceptions whose message reads "code|message", so filters can report them the same way as other logon errors.

Today `LogonServiceImpl` can run `logonCheck(accountLogin, tenant, password, remoteAddr)` and build a profile with `getUserProfile(account)`, but nothing ties the two together. A filter would have to repeat the account lookup, cast to `UserProfileImpl` and mark the profile initialized itself. The request-based `logon` on `ILogonService` is a poor fit for a filter. It wants the servlet request and response, tenant, desktop id, language and device. It also returns an `IOperResult<String>`, not a profile. So I add plain `logon` overloads that throw `SecurityException` and share one private helper. The helper trims the login with `CommonUtil.trim`, fetches the account through `EIPService.getAccountService()`, sets the remote address and marks the profile initialized.

The password overload passes an empty tenant to `logonCheck`. The two-argument form passes a null remote address. The code has no scheme for signing an auth string from an outside system, so `validateAuthString` refuses every string. The auth-string overload then throws with code LOGON_201 and never builds a profile. Whether `getAccount` can return null after `logonCheck` passes still needs a look. Tests should check that a failing `logonCheck` propagates, that success gives an initialized profile carrying the given address, and that the auth-string path throws LOGON_201.